On the media details screen, every hardware key is consumed, so volume and other system keys do nothing there; only back should be handled specially, by closing the screen. Tapping share when the screen was opened without a connection (so no media was loaded) crashes the app. It should quietly do nothing. After the screen is recreated, for example on rotation, sharing should still use the media that the restored details view holds.

Today `onKeyDown` calls `finish()` on `KEYCODE_BACK`, breaks out of the switch, and returns true for every key. That means volume up and every other key are reported as handled and never reach the system. I'll make back return true right after `finish()` and hand every other key to `super.onKeyDown`. Back still has to bypass the tab back stack, so I keep the direct `finish()` and don't just defer to the default. A test should dispatch KEYCODE_VOLUME_UP, expect false with the activity not finishing, then dispatch KEYCODE_BACK and expect true with it finishing.

For sharing, `onOptionsItemSelected` reads `metadadosFragment.getMidia()` unconditionally. When `checkConnection` fails, `onCreate` returns early and the media is never set, so building the share text probably crashes. I'll guard the share branch on `getMidia()` being non-null. That assumes the field itself is non-null on that path, which I should confirm, and the offline test exercises it. The test clicks share with no active network and asserts that no activity was started and nothing threw.

There is also recreation. `onCreate` adds the fragment only when `savedInstanceState` is null. Otherwise the fragment manager restores a fragment while the field holds a different instance. So when state is being restored and a fragment exists under `R.id.MetadadosActivity`, I'll assign the field from `findFragmentById`, placed after the connection check. FavoritosActivity has the same field mismatch and needs the same adoption.